When a push message arrives, the app parses it and then does nothing with it. Every push type falls through without anything reaching the user, so a merchant never learns about a withdrawal that has landed or any other pushed event unless they open the app and check. Each pushed message should appear as a system notification. The title should come from the message, or be the app name if the message has none, and the body should be the message content. Tapping the notification should open the main screen on the message page with that message shown.

Right now the push handler in FuyidaiApp reads the JSON, checks counterCode and type, and runs a chain of detailType comparisons against the PushType values. That chain ends in a bare `PushMessage.PushType.hk.getType().intValue()` call whose result is discarded. The comment says outright that no action is taken for any push type. The class already holds a NotificationManager field, but nothing posts through it, so a push is parsed and then dropped.

I'm not going to branch per push type. I'll add one path after the existing checks: a method that builds a notification from the message's `title` and `content`, using `optString` so a missing title falls back to R.string.app_name. The content intent targets MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. NEW_TASK is needed because we launch from the Application context. CLEAR_TOP with SINGLE_TOP means a running MainActivity gets onNewIntent instead of a second copy. The message text goes in an extra. The constant for it lives on the app class so MainActivity can read it by name.

A few edge cases shape the details. The PendingIntent needs FLAG_IMMUTABLE for newer targets. It also needs FLAG_UPDATE_CURRENT, because with request code 0 a later push has to replace the previous message text. On O and above the notification needs a channel. I'll create one keyed by TAG, named from a new push_channel string resource. Creating it on every post is fine because channel creation is idempotent. I'm using notification id 0, so each new push replaces the last notification instead of stacking; that's acceptable for now. R.drawable.ic_launcher is used as the small icon. The push_channel string resource also has to be added.

On the receiving side, MainActivity has to read the extra both in onPostCreate, for a cold start, and in onNewIntent, then pass it to its existing onMessageUpdate. That method already ignores a message that arrives before the pages exist, which is why the call belongs in onPostCreate and not onCreate.

The test should broadcast a Frontia ACTION_MESSAGE with a JSON body. It should then take the single posted notification, feed its saved content intent to a running MainActivity through newIntent, and assert that MessageFragment is visible and its message_text shows the pushed content.